The partner SDK utility refers to the SDK's main entry class as `c_2`, an unclear name that gives no hint of its role. Every call that sets up the SDK, opens the main screen, starts a flight search, shows COVID info, fetches the main fragment or calls `v()` goes through it. The SDK now exposes that class as `JalronoSdk`, and the old name no longer resolves. The utility needs to compile against the current SDK and keep the same behaviour at every call site, so the integration keeps working.

Right now JalronoSDKUtil imports `com.jalrono.sdk.c_2` and reaches the SDK singleton through its companion-like `k`. Setup calls `c_2.k.h(context, appInfo, partnerTokenProvider, ...)`. The later calls all fetch the instance with `c_2.k.e()`. From there showMainScreen works with it, the flight cross-sell path calls `c(context, flySearchData)`, openCovidInfo calls `b(context)`, the initialized-guarded path calls `v()`, and getMainFragment returns `d()`. The class behind all of these is being exposed as `JalronoSdk`, so every reference to `c_2` has to move over.

This is a rename and nothing more. The members `k`, `h`, `e`, `b`, `c`, `d` and `v` keep their names, so I change only the import, the two explicit local type annotations, and the qualifier in front of `k`. The surrounding behaviour stays as it is: the try/catch blocks that print stack traces, the early return when `JalronoSDKUtil.initialized` is false, and the FragmentActivity cast in showMainScreen. A typealias `c_2 = JalronoSdk` would also compile, but it keeps the unclear name alive. It's cleaner to refer to the real class directly. The other imports from the same package, `covid.b` and `payment.x`, and the fully qualified `flights.a_2`/`b_2` constructors, are left alone, because only the main class changes here.

Other files that import `com.jalrono.sdk.c_2` probably need the same update. I'd search the project for any remaining references before building. Since it's a pure rename, the compiler is the main check. A test, if any, should confirm that getMainFragment and the guarded `v()` path still reach `JalronoSdk.k.e()` after init, and that the guarded call still does nothing when the SDK is uninitialized.